The category and film-search screens in ListCategories are unreliable. When a film search runs, the list backing the grid is changed from a background thread while the adapter may be drawing it, which can crash the grid or leave it out of step with its data. Items whose JSON fails to parse still show up as broken, half-filled entries. Cancelling the category loader does not stop its loop, and the saved image file stream can stay open if writing fails. The screen should load, search and cancel cleanly, and show only complete entries.

Right now GetListFilms clears and fills `categories` inside doInBackground, which runs off the UI thread. That list backs the adapter bound to `gridcategorie`. Then onProgressUpdate calls `lstFilmAdapter.notifyDataSetChanged()` with a placeholder Integer. The adapter can therefore see the list change between notifications, and that is the usual cause of grid crashes and stale views. I want every change to `categories` to happen on the UI thread. So I'll do `categories.clear()` in onPreExecute. I'll change the progress type to `HashMap<String, Object>` and pass each parsed item through publishProgress, so onProgressUpdate adds it and then notifies. `categoriessauv` stays filled in the background, since it is a saved copy. How else it is used should still get a look.

The other way would be to build a full local list and swap it in during onPostExecute. That drops the incremental filling the current code is built around, and the grid is made visible per item. Sending items through publishProgress keeps that behaviour and also fixes the threading.

In both parsing loops the add to the list sits after the try/catch. A JSONException therefore still adds a partly filled map, always without "Url" and sometimes without "Lien" as well. I'll move the `lstchaines.add`, the `categoriessauv.add` and the publish into the try, so only complete entries get through. `count++` stays outside so the loop still moves forward.

In the category task, `ListCate` is a shared field, and GetListFilms also assigns it. I'll make it a local `JSONArray` in that doInBackground so the two tasks don't overwrite each other's array. The film task still uses the field, which is probably fine but worth a check. I'll also add `!isCancelled()` to the loop condition so cancelling actually stops the work. Elsewhere, the progress handler that shows results gets `map` from `categories.get(values[0])`. Since `categories` is now emptied when a film search starts, I think the index should read from `categoriessauv`, which holds the saved data. I need to confirm that `categoriessauv` is filled with the same ordering in the code leading up to that point.

For the file helper, I'll put `fo.close()` in a finally block so the stream is released even when the write throws.

A test should run a film search and check that the grid gets exactly the parsed items, in order, with no crash while scrolling. It should feed a response with one bad JSON object and check that the entry is skipped and not shown blank. It should cancel the category task partway and check the loop stops, and check that the image stream is closed when the write fails.